The dispatch list, the ride step screen and the available-ride card no longer build: the code that sets button labels no longer compiles against the current button views. The labels ("available", "not available", step titles, booking text) need to be set again so the driver app builds and shows the same button text as before.

When the adapter binds a dispatching stage, it checks whether the state is AVAILABILITY_SENT or ASSIGNED_TO_CURRENT_DRIVER. If it is, the card goes into waiting mode: it hides dismissView and distanceText, shows opaque, waitingText and progressView, and labels action with R.string.not_available. Otherwise it does the reverse and uses R.string.available. The label is assigned through Kotlin property syntax, action.text. That syntax probably no longer resolves on action's type, most likely because the view offers a setText method without a matching getter, so Kotlin has no synthetic property to bind to. Calling setText directly is the smallest fix. I could instead add a real text property to the button class, but that would change a shared view just to suit these call sites.

The same breakage needs handling for nextButton in RideStepFragment and for availableButton in AvailableRideView. Those files also take other compile fixes alongside this one, such as the renamed Dialogs arguments and getLastPosition(). The visibility toggling in the adapter stays as it is. A test should bind the adapter in both state branches and check that action shows the matching string and that the visibility of the other views is unchanged.